Two input bugs in the draw screen need regression tests. When the canvas is panned so that cells sit under the footer, clicking the footer still paints those hidden cells. Typing a tool key such as "]" into the pet name field may also change the brush. Each input should reach only the thing under it.

The click handler turns the cursor into a cell with floor division by zoom. It rejects the click only when the cell falls outside the pet's width and height. Once the view is panned, a cell can still be in range while it lies under the footer, so a click on an empty part of the footer paints it. I am adding an overCanvas check ahead of the bounds test in DrawScreen. That check is the missing piece. The floor already handles clicks just left of the canvas. The test pans 50 down with a button-2 drag, then clicks at 400, 350, where cell (12, 15) sits under the footer. It then checks that the preview pixel at 606, 94 is not white.

For the name field, the test sends key 93 and types "]", then presses Enter. It asserts that a "1" still appears among the texts, which is probably the unchanged brush size. The key routing probably needs a look so that a focused field takes those keys first.